A crafting window lets the player make a recipe as soon as all the ingredients are in their bags and bars, even when the recipe needs a skill level the player doesn't have. For example, an archery recipe can be crafted by someone whose archery is too low. The requirement check a crafting window relies on should also refuse a recipe whose required skill level the player has not reached. Skill levels should gate what can be crafted, and a test should cover this.

Right now Craft.all_requirement_test recolours the ingredient counts through sumDB_coloring and returns success(), which only compares each counted ingredient against its needed amount. Each Craft already carries a skill_type and a requiredLevel, but the check never reads them. So the window's answer depends only on the inventory. I'll add the skill test to that same method by and-ing success() with Skills.skill_requirement(skill_type, requiredLevel). I'm putting it there rather than in whatever calls it, so every caller that asks "can this be made" gets the same answer. sumDB_coloring still runs first, so the ingredient colouring keeps working even when the skill check fails. I still need to look at how skill_requirement compares the levels, whether at-or-above passes, and how it treats a recipe with no skill type.

The Craft file needs an import of skills.Skills. The test file needs skills.Archery and skills.Skills too. Because the test swaps the global Skills.archery, setUp saves it and tearDown puts it back, the same way the Combinable fields are already saved and restored.

The test takes recipe 79 from the game's table, which needs one 1258 and one 1299 at archery 1. It puts both items into their inventories by type and installs an Archery built with Skills.archeryMaxLVL. I'm inferring that this constructor argument is the maximum and that a fresh object starts low, but I still need to check that. With the ingredients present, the check must be false. After setting level to 1, it must be true. That pins both sides: the skill gate alone can flip the result, and meeting the level exactly is enough.